buildHomeCard in ThemeTokens only accepts the narrower home-item type, and it reads the entry of an EntryItem as a plain item source. Callers that hold a general item or a media entry cannot build a home card without awkward conversions. It should accept the general item type and treat the entry as a media item.

Right now buildHomeCard takes a HomeItem and a HomeRequest. It pulls qualityLookup and nowMillis out of the request. When the item is an EntryItem, it reads the entry as an ItemSource, and if that is null it calls WhenBranches.noMatch() and returns null. The doc comment says only an entry item or a channel can reach this point and that a rating badge applies only to VOD items. So the method already decides by the item's runtime type. Requiring HomeItem in the signature is stricter than the body needs, and typing the entry as ItemSource probably hides the media fields the card wants, such as the VOD rating.

I am widening the parameter to Item and reading the entry as MediaItem, and I am keeping the body's branching as it is. I prefer this to adding an overload or an adapter, because the casts and the null fallback already handle the wider input. I still need to check three things. First, that EntryItem.entry is now declared as MediaItem. Second, that every caller compiles against the new signature. Third, that Item types which are neither entry items nor channels still end in the noMatch/null path. A test should cover three cases: a VOD entry builds a card with its rating, a channel builds a card, and an entry item whose entry is null returns null.